The Robolectric test host misbehaves in the new payment and home-flow tests in three ways. First, the console fills with every HTTP exchange the app logs, so the screen dumps the host prints are hard to read. Second, when an activity starts another and then finishes itself, the host can replay a start it already handled, or can send the later result back to the activity that is gone. Third, the current screen's view lookup picks up the latest dialog even when that dialog belongs to another activity. The host should follow the app the way a person sees it.

Today the host's start-following loop reads `getNextStartedActivityForResult()` from the activity and falls back to the application's `getNextStartedActivity()` only when the first returns nothing. Robolectric seems to record every start in both lists, with a plain start carrying request code -1. So when the for-result entry is taken, the application-list copy stays behind and is probably seen again later as a fresh start. The fix is to always drain the application list and prefer the for-result intent when there is one. Also, both lists belong to the whole app, not to the activity being inspected. If that activity is finishing, the start really came from the screen in front, so I record `top()` as the caller instead of `a`. Without this, a result would go to a finished activity. The CLEAR_TASK handling stays as it is.

For dialogs, `ShadowDialog.getLatestDialog()` is global. The decor view should be returned only when the dialog's context resolves to the activity being asked about. The context may be wrapped, for example in a themed ContextWrapper, so I unwrap base contexts until I reach an Activity or run out of wrappers, then compare to `activity`. A dialog built on the application context then yields nothing, which seems right. The payment tests' `shows` helper depends on this when the drawer's Payment dialog is up.

For the logging noise, the app runs OkHttp's interceptor at BODY level, and that output goes through java.util.logging under "okhttp3". Raising that logger to WARNING in a static initializer quiets it for the whole JVM. The logger is kept in a static field so it is not garbage-collected and reset.

Tests should pin down three things: a for-result start is followed exactly once; a start made by an activity that then finishes delivers its result to the new top activity; and a dialog shown over one screen is not reported for another.